In the class-moment publishing repository, the upload status on the progress event is set with bare numbers 1 to 5 for waiting, uploading media, uploading the text record, success and failure. A reader has to guess what each number means, and only some assignments carry a comment saying so. The UI side reads these same values, so a typo or a renumbering breaks the ViewHolder's state display without any error. I want every status in this code to use one shared, named definition, with no change in behaviour or in the values sent to subscribers.

Right now the repository drives the upload lifecycle by writing integers straight into `event.uploadStatus` and then posting the event as sticky on EventBus. Both the first-time publish path and the re-upload path use the same scheme. The event starts at 1 when work begins, and that value also goes into the `PublishStatusEvent` with `onStartCode`. It becomes 2 when images need uploading, or 3 when there is no media and the record is added directly. The success helpers set 4 and the failure helpers set 5. Only the 4 and 5 sites have comments, and those comments are in Chinese. The 1, 2 and 3 sites are explained at most by nearby remarks such as "moves straight to 3".

The real trouble is that these numbers are an unwritten contract between this repository and whatever subscribes to `UploadProgressEvent` and `PublishStatusEvent`. Because nothing names them, the two sides can drift apart without anyone noticing. `event.uploadStatus` is also copied into `PublishStatusEvent`, so the same magic values spread into a second event type.

I plan to give the constants a home on `UploadProgressEvent` itself: `UPLOAD_STATUS_WAIT`, `UPLOAD_STATUS_IMG_UPLOADING`, `UPLOAD_STATUS_TEXT_UPLOADING`, `UPLOAD_STATUS_COMPLETE` and `UPLOAD_STATUS_FAIL`, mapped to 1 through 5 in that order. The event class owns the field, and both producers and subscribers already depend on that class. I could define private constants inside this repository, but that would leave the subscribers comparing against bare numbers. An enum would be stronger, but `PublishStatusEvent` takes `event.uploadStatus` as an int in its constructor, and switching types would ripple through both event classes and every subscriber. Plain int constants keep the wire values and signatures unchanged.

The edge cases come down to getting the mapping exactly right. The 2 set under `isNeedUploadImg` and the 3 set under `!isNeedUploadImg` must not be swapped, because the UI probably shows different progress for media versus text. I also have to replace every site in both the fresh-publish path and the re-upload path, including both pairs of success and failure helpers. The order of assignment, posting and `Failed_count` updates stays as it is, as does each `PublishStatusEvent` code. The existing comments next to the 4 and 5 assignments can stay, since they still describe what happens.

Other changes needed: `UploadProgressEvent` must declare the five constants with exactly these values. Then I should search the subscribers, probably the ViewHolder and adapters that handle these sticky events, for comparisons like `uploadStatus == 4` and switch them to the names. Any consumer of `PublishStatusEvent` that reads the status should get the same treatment. I should also check whether any other class assigns these numbers itself.

For tests, I want a simple check that the constants equal 1 through 5 in this order, so that a later renumbering fails loudly. Beyond that, a repository-level test that captures posted sticky events should confirm the sequence for a publish with images: wait, image uploading, then complete or fail. For a text-only publish it should be wait, text uploading, then complete or fail. It should also confirm that the matching `PublishStatusEvent` carries the same status value alongside the start, success or failed code.